The fix-selection list screen misbehaves whenever a load goes wrong. After a failed request, the pull-to-refresh or load-more spinner can keep spinning, and no error is shown. A failed load-more also loses its place, so the next attempt skips a page of results. A malformed or unexpected server response, or a failure with no error message, can crash the app. With no network, the screen should show the no-network message and stop refreshing. Every failure should end the spinner, keep the list's paging correct and tell the user what happened.

Right now, when the fragment finds no network, it calls `pageLoadFailed` with the no-network string. `pageLoadFailed` picks `finishRefresh(false)` or `finishLoadMore(false)` based on `mPage`. The comment on that branch says no request is sent and `mPage` is not reset there, so `mPage` may not reflect the current refresh. That is harmless today, but I also want `pageLoadFailed` to roll `mPage` back when a load-more fails. Load-more has probably already advanced the page before the request, so without a rollback the next attempt fetches the page after the one that failed. Once that rollback exists, sending the no-network case through `pageLoadFailed` could decrement a page that never advanced. So that branch gets its own handling: it shows the message with `showMsg` and calls `finishRefresh(false)` directly. I assume this path is only reached from a refresh. That still needs checking against the load-more trigger.

The stuck spinner comes from server-side failures. The response handler reports errors through `onRequestFailedLoading`, and nothing in this fragment reacts to the resulting failure callback. I'll override the base class's failure hook so it calls `pageLoadFailed(msg)`. That call does the right finish and the page rollback in one place, instead of finishing the layout inside every error branch of the handler. The hook guards on `view` being non-null, because the callback can arrive after the fragment's view is gone, and `requireView()` inside `pageLoadFailed` would throw.

Two crash paths in the handler need fixing as well. `Log.e("onFailure", strErr)` receives a nullable string, and logging a null message blows up, so I'll pass an empty string instead. The two `Gson().fromJson` calls throw on malformed input. Each one gets wrapped to catch `JsonParseException`, which also covers the syntax-exception subclass, and a failed parse yields null. The existing null check only looks at `responseModel`, but `returnModel` is used afterwards too, so the check covers both. Either one being null then goes through the existing data-error route, which shows the raw response, and with the new hook that route also ends the spinner.

Catching parse errors where they happen keeps the current data-error message. A broad catch around the whole success block would hide real bugs in the code that runs after parsing.

Tests should check the following. A failed load-more followed by a retry requests the same page number. A refresh that fails on the server side ends the refresh spinner. A malformed body shows the data-error message and does not crash. A failure with a null message does not crash. A failure callback after the view is destroyed is a no-op. The no-network path shows the message, stops refreshing and leaves `mPage` unchanged.